The salt water pond block no longer compiles, which blocks the whole mod build. The check that counts neighbouring salt ponds in straight lines is rejected by the compiler. The step-on salt effect and the in-pond item crafting calls no longer match what they call. The pond should build again and behave as intended.

In the neighbour scan, saltH is meant to count salt ponds where exactly one of the x and z offsets from `dir()` is zero. In Kotlin, an infix call like `xor` binds tighter than `==`, so the current line parses as the x offset compared against `0 xor (...)`. That is an Int xor'd with a Boolean, which does not compile. Bracketing both comparisons makes the xor work on two Booleans. A test should pin down that a neighbour with exactly one zero horizontal offset increments saltH and one with both or neither zero does not.

The other two errors are call-site mismatches. `SaltBlock.onEntityStep` is called with a named argument `speedMultiplier`, but its parameter is probably called `modifier`, so I rename the argument and keep 0.41f. `UtilsDesert.goodOldDatapackCrafting` probably takes its ingredients as a vararg, so passing the `arrayOf(...)` result directly does not match. I spread it with `*` rather than changing the helper, since other callers likely rely on its signature. I should check that the crafting still consumes every ingredient except the rose. Other files need similar compile-only fixes where Int values are passed to Double parameters.